The billing "pay bill" screen still uses the old activity contract. Its view model is a `DragEventUtils(24)` returned from `provideViewModel`, and it calls `configureStickyCta`. Other screens are moving to a single base-activity API, and this screen should follow that API so it stays consistent and keeps compiling.

Today StormPayBillActivity imports `app.DragEventUtils`. Its override `provideViewModel()` returns `new DragEventUtils(24)`, and `onCreate` calls `configureStickyCta(ButtonStyle.NONE, null, null)`. The other activities show inconsistent naming for the same hooks. Some use `createViewModel`, `createPresenter` or `provideViewModel`. Others use `setupHeader`, `setupToolbar`, `setStickyButton`, `setStickyCta` or `configureStickyCta`. BaseActivity is being unified on `createViewModel()` returning `app.ui2.ListenableViewModel` and on `configureToolbar(...)`. The old override and call would therefore probably stop matching the base class.

I'll rename the override to `createViewModel`, return a plain `new ListenableViewModel()`, and switch to `configureToolbar` with the same ButtonStyle.NONE and null arguments. That matches what AlertsActivity, ChoiceIDActivity and MoreActivity do. Keeping the `24` argument makes no sense with the new type, and this screen casts its view model to nothing specific. Still, I should check that nothing downstream, such as BillingSummaryFragment, expects a particular view model type from the activity. A test should confirm that the activity starts, that `createViewModel` returns a ListenableViewModel, and that the toolbar is set up with no button.